The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_node_desc in ItemApprovalNodeBinding and R.ViewIds.tv_flow in the flow-label bindings. The other generated-style code in the project refers to view ids as R.id.*, so these bindings are probably out of step with the resource class they should reference. That keeps them from building and binding reliably. All of these bindings should resolve their views through the standard R.id identifiers. Their lookup behaviour and missing-view reporting should stay the same.

Right now each bind method sets id to a constant from R.ViewIds, such as tv_node_name, view_line_bottom or view_node_dot. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null, so the failure can name the first id that is missing. The problem is the qualifier, not the logic. R.ViewIds is an unclear name for the place Android keeps view ids, and the usual reference is R.id. I need to check whether ViewIds exists at all in the project's R. If it doesn't, none of these classes compile.

The fix is to swap every R.ViewIds.<name> for R.id.<name> and keep the same field name. Adding an alias class for ViewIds would only hide the mismatch, and rewriting the lookups is unnecessary. The order of lookups, the break on null and the generic casts all stay as they are. That also covers the VerticalDashView lines, where a wrong view type still fails with a ClassCastException rather than the missing-view error.

The same swap has to happen in every binding: ViewFlowTextBinding, ActivityWebPayBinding, ViewOrderDetBinding, the city picker bindings, the dialog bindings and the rest. Once that's done I'll search for any remaining ViewIds references. A test should inflate the approval node layout and confirm that each field binds. It should also confirm that a layout missing one view reports that view's id through the missing-view path.